Tapping a private video in the encrypted video list opens the player by a hard-coded class-name string, left over from before the player was part of the program. Now that Activity_Video exists, the launch should refer to it directly, so a rename or move is caught at build time.

Right now `open(File)` in Fragment_Encrypt_Video builds an Intent with `setClassName(getActivity(), "com.mj.videoclip.video.activity.Activity_Video")` and puts the file's path under the "file_path" extra. The comment says the name was a string because the player was still to come in. If Activity_Video is now in the project under that package, the string is only a hazard. A typo, or a later rename or package move, would still compile and would fail only when a user taps a video. I want to import `com.mj.videoclip.video.activity.Activity_Video` and use `new Intent(getActivity(), Activity_Video.class)`, so the compiler checks the target.

The "file_path" extra stays as it is. Whether the player reads that exact key still needs a look in Activity_Video. I also need to confirm the activity is declared in the manifest under that name, and I'll drop the stale part of the comment. A test should tap a private video and check that the started Intent's component is Activity_Video and that it carries the file's path under "file_path".